Callers of PullToRefreshListView.getRefreshableView() still cast its result to ListView in several activities, such as the global rank pages and the search and voice-selection lists. These casts are now redundant noise that compilers and linters flag. Remove them so the code reads cleanly without changing behavior.

In GlobalRankActivity the meili and nvshen pages each pull a PullToRefreshListView out of an inflated page layout. They then assign getRefreshableView() to a ListView field through an explicit (ListView) cast. The same pattern appears in NewLookActivity and PlazaVoiceSelectUserAcitivty. The cast only makes sense if getRefreshableView() returns a broader type. It probably now returns ListView directly, likely through the generic base class being typed on ListView. That makes every cast at these call sites redundant. I should confirm the declared return type before dropping the casts, because if it is still View the code stops compiling.

The fix is to delete the casts and assign the result directly. I am not wrapping anything in a helper. The casts of findViewById results to PullToRefreshListView stay, because findViewById still returns View. Other callers of getRefreshableView() across the project probably carry the same cast and should be swept too. Runtime behavior does not change. A clean compile and a quick check that styleRankList and the refresh listeners still attach are enough.